BaseChild now takes a type parameter, and the view-state classes that forward showChildrenResult still use the raw BaseChild type. The daily notes view state, like the others, has to accept and replay lists of any BaseChild variant so the project compiles and behaves as before.

Today `DailyNotesViewContract$$State` overrides showChildrenResult with a MutableList<BaseChild>, wraps it in a ShowChildrenResultCommand, and hands it to viewCommands with AddToEndSingleStrategy. Once BaseChild is generic, that raw reference no longer matches the contract signature. The override stops compiling, and so does the command's stored field. I am changing both to MutableList<BaseChild<*>>. The star projection is the right fit because this class only stores the list and passes it on. It never needs to know the concrete child type, and a specific argument would wrongly exclude callers with other variants.

The replay behaviour stays exactly as it is. The command keeps the same list reference, so the existing doc comment about replaying the live list still holds. The same edit is needed in every other $$State class and its contract, and I am also keeping NextStepAddContract's showError aligned with a non-null String. A compile check is the main test. A replay test could also confirm that a late-attached view receives the same list instance.